The two TextChangeHandler tests each build their own inline callback that records "amount unit" strings. Both copies do the same thing and rely on the callback type accepting a lambda. I want one shared way to build that recording callback, so both tests stay in step and compile against the callback type as it is declared.

Both tests create a callback of type ci.ComposeFunction2 from a lambda that adds amount + " " + u to a list. The first test passes it to the handler built from text and unit. The second passes it to the handler built from unit and text, then expects nothing reported while the text is "abc" and exactly "2 DAYS" once the text is "2". The duplication invites drift. The lambda form also only works if ComposeFunction2 is a functional interface. I am probably better off not depending on that and overriding invoke(Object, Object) directly, since that is the method the handler calls.

I will add one private static reporter(List<Object>) that returns an anonymous ComposeFunction2. Its invoke returns the boxed result of reported.add, which satisfies the Object return type, and it formats the values exactly as before. Both tests then call it. The assertions stay the same, so the tests keep pinning down the recorded strings, such as "2 DAYS", and the empty list while the text is not a number.